The remote PDF viewer screen refers to the PDF viewing library through short, unclear names such as a_2, a_3, b_2.a and adapter.a(). These do not match the library's public API, so the code is hard to read and probably does not build against the real library. The screen should use the library's proper download-listener, file-name and adapter-close calls and keep working as before.

RemotePDFActivity implements a_2.a_3 and gets onSuccess(url, destinationPath) from it. That hides pb_bar, builds a PDFPagerAdapter from b_2.a(url), sets it on pdfViewPager and calls updateLayout. onDestroy calls adapter.a() only when the adapter is non-null, because the adapter exists only after a successful download. From how each one is used, a_3 is the download callback, so it maps to DownloadFile.Listener. b_2.a turns the URL into the file name the adapter opens, so it maps to FileUtil.extractFileNameFromURL. adapter.a() releases the renderer, so it maps to close().

I want to call the library's real names directly, not wrap the unclear ones behind local aliases. Other screens get the same treatment: CPCNPay.weixinPay, Glide.get().clearMemory() and the refresh layout setters. I keep the null guard in onDestroy. The other listener methods, probably onFailure and onProgressUpdate, still need a check that their signatures match DownloadFile.Listener. To test, the screen should compile, render pages once the download finishes, and not crash when closed before the download completes.